Two problems on the manual printer-address screen. A lookup that is cancelled, for example because the user changes the address, can still write its model afterwards and overwrite the result that cancelling cleared, so a stale printer may appear. Separately, when a fourth digit is entered in the last block of the address, the rebuilt text used for checking puts the dotted digit at the end of the field even when the user edits in the middle or over a selection. Lookups should only report results that were not cancelled, and the rebuilt text should match the edit the user actually made.

Today lookupTask is an AsyncTask whose doInBackground assigns the activity field foundModel directly. It calls findModelByPrinterName, then sets the IP and the status-menu level on the result. onPostExecute only posts resultRunnable through the handler. Because the field is written on the background thread, a lookup that has been cancelled can still finish its work and write foundModel after the cancel path has cleared it. The field is also written off the main thread and read on it. I want doInBackground to build the model in a local variable and return it, with the task typed as AsyncTask<String, Void, Model> and the lookupTask field changed to match. onPostExecute then assigns foundModel on the main thread. A cancelled AsyncTask never reaches onPostExecute, so its result is simply dropped. I keep the handler.post(resultRunnable) so that resultRunnable can still drop duplicate posts coming from the cancel path. A null result, meaning no model matched, still reaches foundModel as before.

In the input filter, when destTxt matches a trailing run of four or more digits, source gets a leading dot. The builder then starts from dest and appends source. That is correct only when the edit happens at the end of the field. If the cursor is mid-field, or a selection is being replaced, destTxt describes text the user never produced, and any later check of it is wrong. The fix is to replace the range from dstart to dend with the dotted source, which is how an InputFilter edit is actually applied. When dstart and dend both equal dest's length this behaves exactly like the append, so "192" plus "1" still becomes "192.1". The comment needs updating so it no longer says the rebuild appends.

Tests should pin down three things. First, typing a fourth digit at the end still gives "192.1". Second, inserting mid-field, and replacing a selection, puts the dot at the edit point. Third, a lookup cancelled before completion leaves foundModel cleared.